The auto-upgrade step in the Kasa IoT firmware update screen calls the upgrade stream with unclear single-letter methods, so it is hard to read and check. It should use the standard RxJava operators with the same behaviour: main-thread delivery, countdown on success, error display on failure.

When `viewModel.isAutoUpgrade()` is true and `firmwareDownloadState` is non-null, the activity calls `startAutoUpgrade()`. It then chains `x`, `m`, `o` and `F` with the main-thread scheduler, a lambda that calls `startCountdownAfterAutoUpgrade(firmwareDownloadState)`, and `this::showUpdateError`. It then sets the progress button to installing mode with `fw_installing`. I can't tell what those single-letter methods mean, and they are probably not the RxJava API the rest of the activity expects. The arguments suggest the intent: switch to the main thread, start the countdown on completion, show the error on failure, and subscribe.

I keep the same order and arguments and use `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, `doOnError` and `subscribe()`. That way the callbacks still touch views on the main thread. `doOnComplete` fits because the stream probably only signals completion, which I still need to confirm from the view model's return type. The non-auto path and the button text stay as they are. A test should check three things: completion starts the countdown with the given download state, an error reaches `showUpdateError`, and the button enters installing mode.